The advanced options let users tick "use the system's program to open files" on every platform. Only Windows and the Mac actually open files that way, so elsewhere the open buttons silently do nothing when it is ticked. The option should be offered only where it works, and cleared elsewhere.

Today the advanced options panel builds fileOpenerCheck as an OptionCheckBox bound to the "file.opener" setting and always leaves it enabled. According to the comment I'm writing, the actual opening goes through BrowserLauncher.openPath, which only does anything on Windows and the Mac, and those correspond to settings.getMode() values 1 and 3. On any other mode a user can tick the box and then every open button fails quietly. The cleanest fix is in the panel itself. I enable the checkbox only when the mode is 1 or 3, and when it is disabled I also unselect it, so a stale true value in the settings does not linger.

I keep the file command field untouched, since it is the fallback that should stay usable. I'm assuming unselecting the box is what ends up writing "file.opener" false. I still need to confirm that, either when the option is saved or through page completion. The test should set "file.opener" to true and build a new AdvancedOptionsPanel. It should then check that the box's enabled state matches whether the mode is 1 or 3, that isComplete() still holds, and that the stored setting ends up true only on those modes.